BookListTagAdapter stops compiling against the updated BaseRecyclerViewAdapterHelper library. Its multi-type delegate setup no longer matches the library's API. The adapter should build again and keep its current layouts: the last row shows the add-tag layout, and every earlier row shows the regular tag layout.

Right now the adapter assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. Its getItemType override takes a MutableList<String>. It then registers layouts 0 and 1 through that same property. After the library upgrade, the delegate's getItemType signature takes a plain List, so the override no longer overrides anything. Going through the property may also no longer resolve, so I'll switch to setMultiTypeDelegate(...) and getMultiTypeDelegate() to be safe. Other adapters across the project are being adjusted to the same API, for example NewEditionBookAdapter now passes a MutableList to BaseQuickAdapter.

The classification logic stays exactly as it is. The last position maps to type 0 (item_add_tag) and all earlier positions map to type 1 (item_add_tag_2), so a one-item list still shows only the add row. I'll keep the null-safe addItemType chain because the getter may return null. A quick test should check that the type is 0 for the last index and 1 for index 0 when the list has several items.